ProductTileItem sits in the com.selmetec.youla.adapters.item.product package. The related product adapter models (PromotedProductTileItem, ProductItemMeta, ProductUIEvent) live under presentation.adapters.product.model. The tile item should live with them so the product adapter code is grouped in one consistent place. Every user should keep compiling.

This file builds carousel and feed adapter content. It already imports PromotedProductTileItem from presentation.adapters.product.model, but it still takes ProductTileItem from the old adapters.item.product package. That split is the whole problem. The tile item is a presentation adapter model, like its promoted sibling, so it belongs in the same model package. Payloads, delegates, view holders, mappers and carousel factories across several modules reference it, and they all need the new import.

I'm keeping the class name and shape unchanged and only changing the package. Leaving a typealias at the old location would avoid touching so many files, but it would keep the stale package alive, so I'd rather update every import directly. Here that means swapping one import line; the usages in the file stay the same.

The remaining risk is a missed reference, including wildcard imports or same-package usages in the old package. Those still need a search across the project. A full build of all affected modules, plus the existing adapter and mapper tests, should confirm nothing resolves to the old path.